In AlertSubscriptionList, the field that holds the current device group's display name is spelled curGroupNam, with the final letter missing. It is a small typo, but it makes the code harder to read and to search. I want the field to carry its full, correctly spelled name, and I want behaviour to stay exactly as it is.

The private field curGroupNam is set from devMgn.getCurGroupText() in two places. One is the constructor path that reads DeviceMgnBean from the session. The other is the refresh path that resets rootNode and reloads alertSets for selectedMoGroupId. The only place the field is read is when rootNode is null and the tree is built: it is appended to the "Alert Subscriptions -- " label of the root KTreeNodeBase. The name sits next to selectedMoGroupId, so the truncation reads like a mistake and makes it harder to grep for group-name handling. I'm renaming it to curGroupName. Keeping the name and adding a comment, or adding a second correctly named field, would leave the oddity in place or duplicate state, so neither is better.

The field is private. The other uses are probably just the ones I know of, but I should search the file for any remaining curGroupNam before finishing, and check for reflection or EL that might reference it. A private field with no getter is unlikely to be reached that way, but I'll confirm there is no getCurGroupNam accessor. Nothing else in the project needs to change. Behaviour should be identical, so the only test worth keeping is a check that the root node label still shows "Alert Subscriptions -- " followed by the current group text.